The generated data-binding classes serialize themselves to JSON through a small set of helpers: one writes numeric field keys, one reads them back, and one finds the right Gson adapter for a field. Today those helpers are referenced under different packages and names depending on the binding (`serialization.RuntimeAdapters` in some, `AdapterLookup` under `serialization` or `jsonmapping` in others). So bindings cannot share one helper implementation, and keeping them consistent is error-prone. Every binding, including `ShopHomeTypeBindingImpl`, should use a single shared set of helpers. The JSON each binding writes and reads must stay exactly the same.

Right now `writeBindingFields` in `ShopHomeTypeBindingImpl` opens a JSON object and, for each field, writes a numeric key through `FieldNameWriter.writeName`. It then asks `RuntimeAdapters.adapterFor` for an adapter, passing the Gson instance, the declared class and the current value, and writes the value with it. The two click callbacks and the two `MaterialCardView` bound views are guarded by identity checks so a field pointing back at this binding is skipped rather than recursed into. `mDirtyFlags` is always written under id 1751. The superclass's fields go into the same object through `writeFields`. `readFields` is the mirror image: it pulls each id with `FieldNameReader.readId`, peeks for a null token, and dispatches on the id.

The trouble is not in that logic but in what it is wired to. Bindings in this module reach for equivalent helpers under different packages, with different class names: `serialization.RuntimeAdapters` here, `serialization.AdapterLookup` or `jsonmapping.AdapterLookup` elsewhere. I want every binding to depend on one shared trio: a key writer with `writeFieldName`, an id reader with `readFieldId`, and an adapter resolver with `getAdapter`. Then there is only one implementation to maintain.

I could keep the old classes as thin shims that delegate to the new ones, which would leave this file untouched. But that keeps two parallel names alive and invites new bindings to pick the wrong one. Since every call site follows the same mechanical pattern, I'd rather retarget the imports, parameter types and call names directly. I'll keep this file's import style instead of switching to the fully qualified names some other bindings use. Nothing else moves: the ids 6365, 2701, 1751, 1280 and 992 stay as they are, along with the write order, the identity guards, boxing `mDirtyFlags` against `long.class`, and the null peek before dispatch. The serialized form therefore should not change.

The parameter type also flows into `writeFields`, which this method calls for the superclass, so that method's signature must accept the new writer type. The same goes for whatever receives unknown ids on the read side. I still need to check the superclass and every other binding in the hierarchy. If one of them still declares the old type, this stops compiling, and it should be converted in the same pass. I also need to confirm that the old helper classes have no remaining callers before deleting them.

A test should write a `ShopHomeTypeBindingImpl` with populated fields and check that the keys are exactly the expected ids, in order, with the superclass's fields after this class's own. It should also check that a field referring to the binding itself is left out. A round trip through `readFields` should restore the same values, and should handle a JSON null for an object field.